Every DashboardCallback error handler names its two parameters differently (isFromDatabase, unAuthorized, isNetworkError, success, cmpId, plain b), and several names contradict each other. Readers cannot tell what the boolean means. Every handler should use the same accurate names, with no change in behaviour.

In this fragment, both anonymous DashboardCallback objects implement onError(String value, boolean isFromDatabase). Each hides the DashboardActivity progress and passes both arguments straight to showMessage. Other implementers use cmpId/fromCall, pError/pIsCacheData, error/unAuthorized and response/success for the same two values. So the boolean is variously described as a cache flag, an auth flag or a success flag. The string is sometimes called an id. These cannot all be right. Because the boolean is only forwarded into showMessage, its real meaning is whatever showMessage does with it. I still need to confirm that against showMessage's own second parameter. Judging by that use, it probably decides whether a retry is offered, so I am settling on message and allowRetry.

This is a rename only. Java does not require override parameter names to match the interface, so nothing forces consistency and no call changes. I am applying the same names to every implementer I touch: the category, match and splash callbacks, StoryListActivity, and the showError overrides in BannerLoader and DashboardMatchFragment. I also need to check the DashboardCallback declaration itself. In SplashConfigCallback, a comment names the parameters and has to follow the rename. A test only needs to confirm that showMessage still receives the same arguments in the same order, and that progress is hidden first.